ScrollingBanner's key handling casts Engine.canvas to GameLoopCanvas again and again just to ask whether a key was pressed. The select key in the same conditions is checked with no cast at all. This noise makes the conditions hard to read. It also ties the banner to a concrete canvas class for no clear reason. I want these checks to read plainly, with the banner's key behaviour left exactly as it is.

In its update path, ScrollingBanner checks key codes 15, 4 and 29 for secondaryAction. It checks keySelect or 27 for primaryAction. It has a special case that jumps to state 144 when there is no secondary action and roundState is 3. Last, it falls back to primaryAction on key 4. Every literal-byte check goes through a cast to GameLoopCanvas, but Engine.canvas.wasKeyPressed(Engine.keySelect) already compiles with no cast in the same expression. That suggests the method is reachable through Engine.canvas's declared type. I still need to confirm that the declared type accepts a byte argument, so the literal codes resolve to the same method. I am dropping the casts in place rather than caching a cast local, because a local would keep the coupling and only hide it.

The order of the conditions, the short-circuiting, the key codes and the changeState targets all stay the same. So the behaviour should not change, unless Engine.canvas could ever hold something that is not a GameLoopCanvas, which would probably have failed already. The same cleanup is going through MenuController, ChoiceScreen, MessageBox and ResultScreen. Some casts there, such as MenuController's checks for 15, 4 and 29, may still need a later pass. A test should confirm that each key maps to the same state: 15, 4 and 29 go to secondaryAction, select and 27 go to primaryAction, roundState 3 with no secondary goes to 144, and key 4 falls back to primaryAction.